The screen tests each carry their own copies of the same small helpers: starting an activity, tapping a list row once the list has it, and running the main looper until something happens. StartProgram even has its own two-second looper loop. The copies drift apart in small ways. They should share one set of helpers, and StartProgram should keep its two-second limit rather than take the longer default wait.

StartProgram has a private settle that runs a do-while loop. It idles the main looper, sleeps 20 ms, and stops when the condition holds or two seconds have passed. The shared await in the view test package already does the same job with a ten-second deadline and a 10 ms sleep. I want StartProgram to use that instead of keeping its own loop, but ten seconds would make the final wait far too long. That wait passes a condition that is always false, just to let the backend's answers land, so it always runs until the deadline. So I'll give await an optional timeout in milliseconds that defaults to the current ten seconds. Existing callers keep their behaviour, and StartProgram passes 2000 in both places. The comment about answers arriving on the main looper moves to the call site.

There is one small difference. await checks the condition before it idles, while settle always idled at least once. For the login step this only matters if the next activity is already queued, and then there is nothing left to wait for. The same sharing is needed for start and clickRow. Several test classes define them privately, and the clickRow variants differ: some wait for the adapter's item count and some don't, and some click a child view by id while one clicks the whole row. I'll make one clickRow that waits for the count, lays the list out, and clicks either the row or the view with an optional id. Then I'll remove the private copies and import the shared helpers. Running the existing screen tests should confirm each caller still behaves as before.